The license information class no longer matches the license implementation and portal-info APIs it depends on. Its JSON output should come from the current license-generation entry point, and its portal flag should report whether the installation is a portal, with the existing caching behaviour kept.

Today `toJson` builds its string once through `getLicenseImpl().buildLicenseJson(...)`, passing the result of `isPortalInfoValid()` and `expirationDate`, and then reuses `cachedJson`. `isPortalInfoValid` returns false when `portalInfo` is null, and otherwise returns `portalInfo.isValid()`. The related classes are being reworked elsewhere. The license implementation probably exposes `generateLicenseInfo` in place of `buildLicenseJson`, and portal info offers `isPortal()` as the flag this class actually means. So this class has to follow those names, or it will stop compiling or report the wrong thing.

I only switch the two calls and keep the rest as it is: the null guard, the empty-or-null check before rebuilding, and the cache that ignores later changes. A rename of the private helper could come later; it is not needed now. I still need to check that `generateLicenseInfo` takes the same boolean and date arguments and returns a string. Tests should cover three cases: a null `portalInfo` gives false, a portal instance passes true through to the implementation, and a second `toJson` call returns the cached value.